When a new first interstitial ad shows, the ad shown before it stays alive until another ad finishes caching. That can be a long time or never, so the old ad's resources leak. The previous ad should be destroyed when the next one shows, and a deferred destroy must never hit the wrong ad.

Today onAdShow records the show time and makes the shown ad pending. The earlier pending ad is released only when a new ad caches. I'll call destroyPendingAdDelayed at the start of onAdShow, before setLastShowTime and setPendingAd, so the old ad goes away as soon as a new one shows. That exposes a race in destroyPendingAdDelayed. If the last show was under 1000 ms ago, it posts destroyPendingAdNow to run 1000 ms later. By then pendingAd already holds the newly shown ad, so the deferred task would destroy the ad on screen and leave the old one alive.

So when I defer, I'll capture the current pendingAd's MediationFullScreenManager, clear pendingAd at once, and post that manager's destroy. If there is no pending ad, I post nothing. The immediate branch stays as it is. SecondInterstitialAd needs the same fix. A test should show two ads within 1000 ms and check that only the first one's manager is destroyed, with the second left pending.